The comparison palette computes several colours that nothing can reach: four values in its static setup are built and thrown away. Code elsewhere also refers to the palette's colours by role names (rise, fall, accent, warning, divider and so on) that the palette does not define, so those references fail. Every colour those callers ask for should be available under the name they use, with consistent values.

Today the static initialiser of ComparisonPalette calls b1.e0.c on four ARGB literals and discards the results. It then assigns palette1 through palette7 and makes one more discarded call. Callers, probably including the theme code that hands an accent colour to AppThemeContent, want role names. So I am adding public static final longs. The four discarded values become lightSurfaceColor, dimColor, highlightText and divider. The remaining role names are aliases assigned from the existing palette fields: palette2 for inactive and muted, palette3 for rise and gain, palette4 for fall and loss, palette5 for warning, highlight and period, and palette6 for the accent family, primary, action, info and intraday.

I assign the aliases from the palette fields rather than calling b1.e0.c again with copied literals, so a role can never drift from its palette entry. Both `accent` and `Accent` exist because callers use both spellings, and Java keeps them as separate names. The final b1.e0.c(4294963686L) call stays unnamed since no caller asks for it. A test should check that each alias equals its palette field, for example riseColor equals palette3 and periodColor equals palette5, and that divider equals b1.e0.c(4293322989L).